On the finance products list, if the next page comes back empty or the request fails, the "loading more" footer never goes away. Pulling to refresh and scrolling the list before the reply arrives can also break the list. Paging should end cleanly, and the list should stay usable while a refresh loads.

In JinRongMainActivity's page callback, `onFinishLoading` runs only when `listContent.size() > 0`. The existing comment even says an empty page does not call it. The catch block for a Throwable is empty too. So an empty or unparseable page leaves the paging ListView stuck with its loading footer up. I'll end the loading with `false` in both cases, since nothing more can be loaded. `allPage` keeps advancing only on a non-empty page, so a later retry asks for the same page number again.

`refreshData` clears `mList` and then waits for the network without telling the adapter. If the user scrolls in between, the ListView's item count no longer matches the data, which probably makes it complain or crash. I could keep the old rows until the reply comes in, but that changes what a failed refresh shows. Calling `notifyDataSetChanged` right after the clear is the smaller fix.

The test logs into a city with ten products. It waits for ten rows with the footer visible, then scrolls to the end so the empty second page is fetched, and the footer must turn GONE. After that it holds the backend lock, triggers `autoRefresh`, and scrolls by a full height. When the lock is released, ten rows must come back.